In the controlWhile tutorial screen's onCreate, the SharedPreferences handle and its editor are named settings0 and editor0. The trailing zero is unclear and makes the code harder to read. Give them plain, descriptive names without changing how the stored user name or sound preference is read.

Right now onCreate gets the private preferences file through getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and stores it in settings0. It opens an editor called editor0 and reads "userName" with the default "shiro" into widget.userName. The "0" suffix has no meaning I can find. It reads like one of several numbered handles, but there is only one. Renaming to settings and editor matches the ordinary Android idiom and sits better next to the existing prefs variable, which holds the default shared preferences.

This is a pure rename of locals, so nothing outside onCreate should care. I still need to check the rest of onCreate for any later use of settings0 or editor0, such as commit or put calls, and rename those too. I also need to make sure no field or other local is already called settings or editor, which would shadow it or fail to compile. No behavior changes: the same file, key and default are used. So the only test needed is that the screen still shows the stored user name, or "shiro" when none is saved.